In OtherOptionsKt, the title text style is stored in a variable typed as TextStyleFactory, but ThemeTypographyKt.getTitleStyle() returns a style value, not that class. The code's types don't match, so it won't compile cleanly. It should use Compose's TextStyle so the title renders with the theme's title style.

In the other-options composable, the title is built from a string resource. It gets its style from ThemeTypographyKt.getTitleStyle() and its color from AppColors.getTextColor(). The local holding the style is declared as TextStyleFactory. That is a helper class with static styles and copy wrappers, and its constructor is private, so it is not a style type. The getter's return type probably is Compose's TextStyle, as in the related code, where ItemRow now takes a TextStyle instead of the unclear z78 type. So the declared type is simply wrong.

The fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. The call and the padding logic after it stay the same. I don't want to route the title through TextStyleFactory.titleStyle instead. It reads the TYPOGRAPHY scale directly, and I would need to check that it matches getTitleStyle. A compile check covers most of this. A UI test could also check that the title uses the theme's title style.